The booking confirmation screen has fallen out of step with the shared analytics and money helpers it calls. Its click events, purchase and checkout-step ecommerce payloads, and the MCCP modify payload still use the old parameter names, and it reads the user-authenticated state as a property. The file may no longer build. Even where values do reach analytics, the screen name, category, action and label land in the wrong slots. Bring the screen in line with the current helpers so that every tracked event reports its category, action, label, step and prices in the intended fields.

Every tracking call in this fragment uses an older vocabulary. The click handlers call trackAnalyticsEvent with existingScreenName, category and actionLabel. This covers Conditions, Receipt and Payment, the confirmation number, Modify Travel, Share, and the MCCP checkout. The purchase, MCCP and checkout-step payloads build AnalyticsEcommerceData with transactionCategory, existingScreenName, customDimensions, customMetrics and checkoutStep. Money values for the insurance product, transaction revenue and transaction tax go through toBigDecimal().toDouble(). The claim-my-points setup reads flightBookingViewModel.isUserAuthenticated as a property. I am changing only this file, so the shared helpers probably already expose the newer shape, and this fragment is what lags behind. I still need to confirm each signature before relying on it.

The key point is that the rename is a remapping, not a set of synonyms. In the click events, the string passed as existingScreenName is "Site Click Tracking" or "Manage Travel", which is really the event category. The old category value, "Confirmation" or "Checkout", is really the action. actionLabel carries the label: "Conditions", "Share", the confirmation number, or "Checkout | MCCP". So each call moves one slot over: category, then action, then label. I am deliberately not keeping the old names through an adapter or overload. That would preserve the confusing meaning and leave the argument order wrong in whatever the reports show.

The ecommerce payloads follow the same pattern. transactionCategory ("Purchase", "M - Modify", "Checkout") becomes action. The screen name string becomes label, including the computed "Purchase | <destination>" and the fixed "MCCP | M - Modify". customDimensions becomes customDimension, and customMetrics becomes customMetric. checkoutStep "9" becomes step. I leave category = "Ecommerce", currencyCode "USD" and productAction as they are. The existing comment already notes that a missing destination code produces "Purchase | null". That behaviour does not change, and I won't try to fix it here.

For prices, I switch the three conversions to toDollars2().toDouble(), which I expect is the shared money helper. The revenue is total plus taxes minus fees, and the tax is taxes minus fees. I need to check what toDollars2 returns on the money type: probably a value scaled to two decimal places. That tells me whether rounding now differs slightly from the raw toBigDecimal conversion, and whether the insurance price's amount field is the same type as order.price.total. isUserAuthenticated becomes a function call. I should confirm it has no side effects worth worrying about when called inside setUpClaimMyPoints.

Nothing else in the file should need to change. The payload clearing, the traveler-flag reset and the product building, including names, SKU ids, brand and quantity, stay as they are. I should search the rest of the project for other callers of trackAnalyticsEvent or AnalyticsEcommerceData that still use the old names. They are outside this file's scope, but they would probably show the same build break.

A test should pin down the slot mapping. Tapping Conditions, for example, should produce category "Site Click Tracking", action "Confirmation" and label "Conditions". The confirmation-number observer should send the number itself as the label. The MCCP path should send "Manage Travel", "Checkout" and "Checkout | MCCP", then the modify payload. The purchase payload should carry action "Purchase", the computed label, and revenue and tax equal to the expected two-decimal dollar values for a known order. The checkout-step payload should carry step "9".